The OAuth wiring in the auth DI module still refers to the old service interface at library.auth.data.source.api.OAuthService. The Retrofit interface now lives in the library.auth.api package as AuthApi. The module and its Dagger factories need to build and inject that type so the auth graph compiles and resolves.

Right now OAuthModule.provideOAuthService asks Retrofit to create OAuthService and casts the result to it. provideOAuthNetworkDataSource takes that service and wraps it in a new OAuthRepository. OAuthServiceFactory and OAuthNetworkDsFactory pass the same type through their Provider, getter and static helper signatures. With the interface now being AuthApi under library.auth.api, every one of these references has to follow. Otherwise the module and the factories disagree with each other and with whatever OAuthRepository's constructor now accepts, which probably still needs a check.

I'm keeping the method names, the oAuthService parameter names, the "retrofit.create(OAuthService::class.java)" message and the KDoc wording as they are. That keeps the change a pure type swap, and renaming the provider methods would ripple into the generated factory call sites. Behaviour stays the same: the null checks and the "Cannot return null" preconditions remain. A test should confirm that the factories yield an AuthApi from Retrofit and an OAuthRepository built around it.